When the game's script polls for a new NFC tag while a tag is being stored, that tag can be lost. The poll consumes the "new tag" signal before the tag's UID and hex string are written. The script then reads the previous tag's values and never learns about the new one. Every scanned tag should be reported once, with its own UID and hex string, however the polling overlaps with storing.

When a tag arrives and scanning is enabled, the activity currently sets _hasNewTag to true first. Only then does it call tag.getId() twice to fill _tagUID and _strValue. hasNewTag() appears to clear the flag when it reports it, since the existing test sees false on the second call. The Unity thread can poll at any moment. If it polls between raising the flag and writing the values, it takes the signal and reads stale data, and the new tag is never signalled again. The fix is to write _tagUID and _strValue first and raise the flag last. A script that sees true then finds the new values. I also plan to make _hasNewTag volatile. It is written on the UI thread and read from the Unity thread, and volatile gives that cross-thread ordering. The polling API and its names stay as they are.

Reproducing the race reliably needs a test hook in the middle of storing a tag. I'll add a Robolectric shadow for Tag whose getId() calls NFCIntegration.hasNewTag() before returning the real mId. That simulates a poll landing mid-store. The test enables scanning and drains any pending flag. It then delivers a tag with bytes 0x04, 0x11 and asserts that hasNewTag() is true and getStrValue() is "0411". With the current ordering the mid-store poll eats the flag, so this assertion fails. With the reordered writes it passes.